When a comment has no author avatar, the comment row sometimes shows another author's picture, because a recycled row keeps the image it had before. Rows without an avatar should show no image while keeping the usual layout, so that comments are never credited to the wrong person.

In CommentViewHolder's bind path, the data is cast to CommentItem, the author text is set, and then data.avatar?.let calls avatar.setFromUrl only when an avatar URL exists. When it is null, nothing touches the avatar view. Since view holders are reused, the image loaded for an earlier comment stays on screen. Text fields don't have this problem because author is always assigned.

I'll set avatar.visibility on every bind: INVISIBLE when data.avatar is null, VISIBLE otherwise. The alternative, clearing the drawable, depends on how setFromUrl and the avatar view work, and I'd want to check those first. Hiding the view avoids that. I choose INVISIBLE over GONE so the author and text columns stay aligned across rows. Resetting to VISIBLE matters too, because a hidden holder may later be bound to a comment that has an avatar. This needs the android.view.View import. A test should bind one holder first with an avatar and then without, and check that it is invisible, then bind it again with an avatar and check that it is visible.